Log retrieval from load machines always logs in with the hard-coded "log"/"log" FTP account, so machines set up with different credentials can't hand over their logs. Let the FTP user and password be set through system properties, defaulting to today's values. Also, when the caller doesn't wait for log downloads, the thread pool is never released, which leaks threads.

Right now each LogDirRetriever is built with the constants USER_NAME and PASSWORD, both "log". There is no way to change them short of rebuilding. The code already reads settings such as LOG_DIR and FTP_TIMEOUT from "com.zentera.*" property keys, so I'll follow that pattern. I'll add com.zentera.ftp_user and com.zentera.ftp_password and read them with System.getProperty, falling back to the old constants so current setups keep working. A test should set a user the stub machines don't have and check that terminateAMIs throws a CloudException and leaves the instance running.

When waitForCompletion is false, the code only logs "No waiting, logs will be download in the background..." and returns. The executor is never shut down, so its pool threads can outlive the call. Calling executor.shutdown() there lets the submitted retrievals finish while the pool winds down afterwards, with no blocking. The test should record the threads before a status call and check that any new pool threads end.